The check-in edit screen chooses its header title by switching on bare integers 0, 1 and 2 for the ITEM_TYPE extra. Readers have to guess which number means emotions, actions or drugs, and the values can drift from the ones callers send. The switch should name the item types.

In CheckInEditActivity, onCreate reads ITEM_TYPE from the intent with a default of -1. It then switches on 0, 1 and 2 to set headerTitle to the emotions, actions or drugs edit string. Any other value leaves the title unset. The numbers only mean something if they match what the senders put in the extra. I want the case labels to refer to the named constants EMOTIONS, ACTIONS and DRUGS that probably already live on CheckInMainActivity. The callers probably use those same constants when they build the intent. I'll check that they are compile-time int constants, because switch case labels require that. I'll also check that their values are really 0, 1 and 2, so behaviour stays the same.

Other magic numbers elsewhere, such as the export type and the custom-item length limit, are being moved into Const at the same time. I'm keeping these three on CheckInMainActivity instead, where the item types probably originate, so there is one source of truth for them. The comment needs updating to name the constants. It should still say that -1 or any other value leaves the title unset, and that behaviour does not change. A test should start the activity with each constant and check the matching title. It should also start the activity without the extra and confirm the header title is not set.